The theme colour constants are being renamed from PascalCase (MathCyan, ObsidianSurface, TextMuted, MathPink) to lowerCamelCase. This shared lambdas file still imports the old names, so the build breaks. It should compile again against the renamed theme values, with its composables unchanged.

This file imports MathCyan, ObsidianSurface and TextMuted from the theme package and uses them inside its shared composable lambdas. The theme now exposes these as mathCyan, obsidianSurface and textMuted, so those imports no longer resolve. New files such as the function plot dialog and the help dialog already use the lowercase names directly.

I could rename every use in the lambda bodies. Instead I'll import the new names with `as` aliases under the old names, so only the import block changes and no body is touched. I'm doing the same in the number line studio lambdas file, which also pulls in MathPink. The drawback is that the old spelling survives locally, which a later cleanup can remove. Nothing about rendering changes, because the values are the same. A successful compile of this file and of the other places that still use the old names is the real check, and those other places still need a look.